Coroutine launches, including the one that starts the map's SDK listener job, go through an opaquely named helper, so they are hard to read and hard to follow in logs. Launches should go through one clearly named entry point so they can be read and traced, with behaviour unchanged.

When an enabling config arrives and `mapUseCase.sdkListenerJob` is null, the handler starts `MapUseCase$registerSdkListeners$1` in the `mapUseCase` scope by calling `S6.d_2.p(mapUseCase, null, null, block, 3)`, and stores the returned job. What `S6.d_2.p` means is unclear from its name, and the same call appears in many other classes. So I am switching every launch to `DebugLog.launch` from `app.util`, which gives one place to read and trace them. I am keeping the same arguments, including the two nulls and the trailing 3, so the call can be swapped in directly rather than wrapped or rewritten in each caller. Where a call ends up inside `DebugLog.launch` should be confirmed before relying on it.

The null guard and the cancel-then-clear branch stay as they are. A second enabling config still leaves the running job in place. A disabling config still cancels the job and nulls it, so a later enabling config starts a new one. `DebugLog.launch` has to return something that can be assigned to `sdkListenerJob`. The other callers need the same swap, and `withContext` callers move to `DebugLog.withContext` with named dispatchers. Tests should check three things: two enabling configs start exactly one listener job, disabling cancels and clears it, and re-enabling starts it again.